When a student hands in the "take a photo of the book homework and upload it" part and the teacher marks the answer right, but no photo comes back with the answer, opening the result screen shows the empty state instead of the accuracy. The answer was corrected and a report exists, so the student should still see their result, including the accuracy (100% here), with simply no photos in the grid. Missing photos should not hide an otherwise complete result. This should be covered by a test alongside the existing case where the photo is present.

Today the content callback for TTZSGGEnglishTimuResultActivity stores the fetched content on the activity and then shows the empty state if either ttZsggPartInfoList or afterClassWorkPicVOList is empty. So an answer with no pictures, where the backend probably leaves afterClassWorkPicVOList missing or empty, is treated as if there were no result at all, even though the part info is there and the accuracy could be shown. The photo list is decoration for the result, not its substance, so it should not gate the screen.

I want to drop the photo list from the empty check and keep only the part list as the trigger for showing the empty state. Since the list may arrive as null rather than empty, I replace a null afterClassWorkPicVOList with an empty ArrayList before going on, so the photo grid downstream renders nothing instead of hitting a null. I do that normalising in the callback, not in each consumer of the list, so every later reader sees a list. I still need to check whether anything else reads afterClassWorkPicVOList on the activity before this callback runs. The content is still stored on the activity before the check, as the existing comment describes.

In the test class, the existing aCorrectedPhotoHomeworkOpensItsResultWithTheAccuracy builds the hand-in record, a tikuAnswers row with stuAnswerPicList, rightFlag 1 and correctFlag 2, and an unread studyReports entry, then opens the after-class parts and taps the photo part. I pull that setup into a helper, handInCorrectedPhotoHomework, that takes the pictures array and returns the report. When the array is null the helper leaves stuAnswerPicList off the answer entirely, which matches the "no photo came" case more closely than an empty array would. The original test keeps its assertions: the started intent targets TTZSGGEnglishTimuResultActivity, the screen shows "100%", and the report's readFlag becomes 1.

The new test, aCorrectedPhotoHomeworkWithNoPhotosStillShowsItsAccuracy, hands in with no pictures, taps the same part, builds the result activity from the started intent and waits for "100%". That pins down that a missing photo list neither triggers the empty state nor crashes the grid. The readFlag and target-class assertions stay only in the first test, because this case is about the accuracy still appearing.